The field holding the bracket-token regex in the help detail screen has an unclear name, `mLinkPatternexi`, which says nothing about its purpose and reads like a typo. Anyone maintaining the "[playto]" image substitution has to work out what it is for. Give it a name that states its role, with no change in behaviour.

The activity keeps one Pattern field that is assigned only in the branch where `pos` equals "6". There it is compiled as `(\[(\S+?)\])`, a bracketed token with no whitespace inside. `buildSpannedDetail` then walks its matches and puts the play_to image in place of each "[playto]", leaving other tokens as text. The field's name, `mLinkPatternexi`, is unclear: the pattern matches bracket tokens, not links, and the "exi" suffix means nothing. I'll rename it `tokenPattern`, which matches how the Javadoc already talks about "bracketed tokens".

This is a pure rename. I'm deliberately not turning the pattern into a static final constant or compiling it inside the method, even though that would remove the "must be compiled before this is called" precondition, because that would change structure and not just naming. So there are three places to update: the declaration, the use in `buildSpannedDetail`, and the assignment in the pos-"6" branch. The Javadoc mentions the field by name too, so I'll update it to match. The field is private, so nothing outside this class should depend on it, though a quick search is still worth doing. A test only needs to confirm that item 6 still renders the image for "[playto]" and leaves other tokens as plain text.